The deposit dialog's status updater is wired to members that the dialog, its view model and its layout binding probably don't provide. As a result, a deposit's outcome never reaches the user. A connection failure should appear as an error snackbar in the dialog. Any other refusal should appear inline under the sum, with the sum label tinted red.

Right now `update()` asks `dialog.viewModel.navigator` for the deposit state. It writes a failure into `binding.errorText` and tints `binding.labelText`, and otherwise goes through `dialog.pushNotificationManager` with a title from `dialog.translate`. None of these seem to line up with what exists. The view model's mapper is the private `backgroundUseCase`, the deposit layout's inline error view is `textException`, and the binding has no label field at all. I'll give `ErrorMessageMapper` a `fetchDepositState` that sets the flag only for `DepositRequest.CONNECTION` and takes the message from `resolveErrorMessage`. I'll drop `private` from `backgroundUseCase` in `FindUserViewModel2` so the updater can reach it. I'll also bind `labelText` to `text_sum` in `DepositLayoutBinding`.

For the snackbar I'll call `dialog.navigator.showSnackbarInDialog` with positional arguments and take the title from `translateHandler`. I'm guessing its parameter names differ from the old named ones, so that needs a check. The method still writes views after suspending, so callers must resume on the main thread. A test should pin down two cases. A CONNECTION request should produce an ERROR snackbar with the deposit title. Any other request should show `textException` with the resolved message and tint the label `error_600`.